The home screen test only checks that the shell opens on the home screen and that the sections appear in their fixed order. Nothing checks that the reward pager's banner actually leads anywhere. The banner's tap into an episode viewer is a core path on the home screen, and it could break without any test noticing. The test should go on to tap the drawn reward banner and confirm that the viewer opens on one of the episodes that the pager can show.

Today the test in TopFragmentTest waits until the section headers match the expected list, starting with "ランキング" and ending with "完結作品", and then stops. The comment above the class describes only the home opening and that ordering. I want to extend this same test rather than add a new one, because the shell is already up and its home queries are already loaded. Starting it again would only repeat the slow setup.

Before anything can be tapped, the login bonus dialog probably covers the screen, so I dismiss it with the closeLoginBonus helper on the stub server. The banner is a view inside the reward pager with the id R.id.bannerImage. It may sit below the fold, so I use scrollToRow with a matcher on that id to bring its row into view, then findShown to get a visible instance and click it. The pager cycles through its episodes, and which one is drawn at that moment probably isn't fixed. So I accept either of the two ids the stub serves, EpisodeId("2100103") or EpisodeId("2100203"), and don't pin a single one, which could make the test flaky.

The navigation happens asynchronously, so I wait with server.waitFor until server.current(shell) is a ViewerContainerFragment. Then I read its arguments through ViewerContainerFragmentArgs.fromBundle and assert that bookId is in that set. The test should pin down both things: the click really moves to the viewer, and it carries the episode id the banner drew. It needs the View, EpisodeId, viewer and assertTrue imports, and the class comment should mention the banner.